The mob entity classes in this mod are cluttered with noise that hides what the code does. There are casts that change nothing, such as int literals cast to int, small constants cast to float, and registry lookups cast to the type they already return. Some methods compute x, y and z positions and never use them. The bugbu particle loop draws a random value it never uses. This makes the entity code harder to read and review. I want these files tidied so each line carries meaning, with the mobs' behaviour left as it is.

The bugbu entity class wraps most literals in casts that do nothing. `new ItemStack(ItemGel.block, (int) (1))` casts an int to int, and the heart-food check does the same. `(float) 6` is passed to `EntityAIWatchClosest` and `(float) 12` as the inaccuracy to `func_70186_c`. `get((int) 0)` reads the first passenger. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. In `func_82196_d`, `target.func_70047_e()` is cast to double before it is added to a double. `processInteract` and `func_70100_b_` each declare x, y and z from the entity position and then do nothing with them. The particle loop computes `i1` from `random.nextInt(2)`, and the existing comment already says it is never passed to the particle call.

The cause is plain verbosity. None of it affects results, but a reader has to stop at each cast and check whether it matters, and the unused locals suggest the procedures get coordinates when they do not. The same pattern appears in the Solo, UnknownaLeX and DefualtMale entity classes and likely in other entities. I am cleaning them in one consistent pass so they read alike.

For each cast I rely on Java's implicit widening. An int literal passed where a float is expected widens to the same value. `(float) i + random.nextFloat()` and `i + random.nextFloat()` are both float additions, and both widen to double on assignment. `(double) random.nextFloat() - 0.5D` and `random.nextFloat() - 0.5D` both promote to double. The sound lookup should already return `SoundEvent` through the registry's type parameters. If it does not, the compiler will say so, so a clean build is the check there. I am leaving `(float) 1.6` and the `(double) MathHelper...` cast in the throw call alone. The first is a real double-to-float narrowing that the parameter needs. The second is harmless, and I do not want to widen the scope.

One edge case concerns overload resolution. If a constructor such as `EntityAIWatchClosest` or `EntityAIAvoidEntity` had an int overload next to the float one, dropping `(float)` could pick a different method. I need to confirm the AI task constructors and `func_70186_c` have no such overload before trusting the change. The other is `i1`. Removing it drops one `random.nextInt` call per particle, so the three drift values come from different points in the random sequence than before. They are still uniform in the same [-0.1, 0.1) range and the spawn stays inside the block cell. The visual result is equivalent, but draw for draw it is not identical.

In the Solo class, the collision procedure can put `this` directly into the dependency map, so the `Entity entity = this` alias can go. Its x, y and z are used there, so they stay. In UnknownaLeX the comment above the dead coordinates should shrink to say only that the colliding player is passed. Otherwise it would describe variables that no longer exist.

Since this is meant to change nothing, a test should pin down equivalence. The project should compile without new warnings. The bugbu should still show the gel item as its projectile render, accept only the heart as breeding food, and watch players within 6 blocks. It should still fire its projectile with speed 1.6 and inaccuracy 12, aimed 1.1 below eye height. A player should still be mounted on any right-click. Its sounds should resolve as before, and it should still spawn two firework sparks per living tick within its block cell.